FeaturesActivity loads its icon font through a separate project-specific font helper rather than the standard AndroidX resource loading. That helper should be dropped so that font resources are resolved the standard way, which cuts a dependency and keeps font loading consistent.

Today FeaturesActivity sets iconTypeface by calling FontLoader.getFont with the activity context and R.font.appsys3_fontello. The text typeface already comes from UiHelper.getIranSansFont. AndroidX ships ResourcesCompat.getFont, which takes the same context and font resource id and returns a Typeface. That makes it a direct replacement, with no need to keep a separate wrapper around. I'll swap the import and the call, and leave the assignment and the later setupFeaturesContainer call as they are.

ResourcesCompat.getFont can return null. It can also throw if the resource is missing. I don't know whether FontLoader handled either case differently, for example by caching or by falling back, so I should check that before relying on the same behaviour. Other callers of FontLoader probably need the same migration, and the module's build dependencies need a look to confirm androidx.core is available. A test should confirm that the activity starts and that the icon views end up with a non-null fontello typeface.